In the sentence-examples screen, scrolling past the first page of unfiltered results does not add the next page. The list keeps showing only the first batch, even though the offset moves forward and the loading indicator goes away. If the screen's progress container is not present, the load callback can also crash. Separately, when a filter load fails, or when the user applies a filter equal to the defaults, the screen remains convinced a filter application is still pending. Later pages should add to the list, and the screen should recover cleanly from these paths.

Right now the unfiltered load callback builds `resultList` through `ResultListBuilder.createResultView` only while `resultList` is null. When a later page comes back, `resultList` already exists, so nothing happens with `info.getDetails()`. The offset grows by `pageSize` and `savedOffset` follows it, but the new rows never get to the adapter. I plan to keep hold of the list that backs the adapter (`resultItems`) and the adapter itself (`resultAdapter`) on the first build, by casting `resultList.getAdapter()` to `LexSentenceAdapter`. On later pages I append the details to that list and call `notifyDataSetChanged`. The other option is to rebuild the whole view each page, which loses the scroll position and adds another scroll listener every time, so I'm not doing that.

There is a case to watch. According to the comment I'm adding, a query that is served from the query cache hands back the cached list object, which already holds the new page. Appending it to itself would duplicate every row, and could even throw a concurrent-modification error. So I append only when the details are non-null and are a different object from `resultItems`. I notify the adapter either way, since the cached list may have grown in place. This identity check rests on my reading of how the cache works, and it still needs a look.

Both success callbacks call `ll_pb_container.removeAllViews()` and `setVisibility(View.GONE)` with no guard. I'll wrap those calls in a null check so a callback that arrives after teardown, or in a layout without the container, cannot crash.

The `filterApplyPending` flag is set when a filter is applied, but two paths never clear it. One is the filter `onError` callback, which only shows the load error. The other is the branch where every selected option equals `defaultSelection`, which hides the filter panel. I'll reset the flag in both places, so a failure or a no-op does not leave later pagination or filter logic thinking an application is still in progress. Tests should cover four things. Scrolling an unfiltered list grows the adapter count by one page. A cached repeat query does not duplicate rows. A failed filter load clears the pending state. Applying the default filter clears it as well.